When a weather moment is written to JSON, its custom feels-like temperature is dropped. The sky, temperature, wind, water and humidity parts are written, but feels-like is not, so a moment that is saved and then read back, or handed on as JSON, loses that value. The JSON output should carry the custom feels-like value under the key "feelsLike", next to the temperature. The same class should also be brought in line with the JSON and text-indent helper calls that the neighbouring weather-part classes now use, so that it builds and behaves the same as they do.

In `MomentWeather`'s JSON writer, `sky` and `temperature` go into the object through `JsonUtil.putObject`, and then it moves straight on to `wind`, `water` and `humidity`. `feelsLikeTemperature` never reaches the output. That gap explains the loss on a round trip. I will write `feelsLikeTemperature.customValue.toJson()` under "feelsLike", right after temperature. I write the custom value and not any derived feels-like figure. A derived value can be worked out again from temperature, wind and humidity, while a custom one can't. I still need to check that `reflectJson` reads "feelsLike" back into the same `customValue`; otherwise the key is written but ignored. I also need to see how `putObject` handles a value that was never provided, so an empty custom value doesn't show up as a misleading object.

While I'm in the class, I'll move it to the helper forms its neighbours use. `SkyDescription`, `Wind` and `WeatherSky` read fields with `JsonUtil.getString` and `JsonUtil.getObject`. So `providerId`, `stationId` and the error's `id` and `message` should be read with `getString` in place of `getAttribute`. The null handling around them must not change: a missing provider or station object should still give null, and a missing error id should still throw `NullPointerException("id is null")`. `SkyDescription` now reaches `StringUtil` through `INSTANCE`. I'll call the text indenter the same way, as `TextIndenter.INSTANCE.indent`, in `toString` for sky and wind. Every other call to these helpers in the project probably needs the same treatment.

A test should build a moment with a custom feels-like value, serialise it, and assert that "feelsLike" is present and matches. It should then read the JSON back and compare. A second case should cover a JSON error block with and without an id, so the new reader keeps both the `AppException` path and the throw.